The RecyclerView adapters inflate their row layouts through the project's own `view.ViewInflater` helper, not the platform `LayoutInflater`. This adds an extra dependency and a nonstandard pattern for everyone reading the adapters. Row inflation should use the stock Android API, and rows should look and behave exactly as they do now.

Right now `OnlineWallpaperAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.category_online_wallpaper_item, parent, false)` and wraps the result in a `WallpaperViewHolder`. The same call appears in the other adapters: tag, video, category icon/featured, alarm, wallpaper category, reader theme, font, and the two quote adapters with native ads. The first argument is probably there only so the helper can reach a context, which the platform gives us directly through `LayoutInflater.from(parent.getContext())`. Passing `parent` with `attachToRoot` false is the standard way to keep the row's layout params while leaving attachment to RecyclerView, and I keep that.

I'll swap the import and the call in each adapter, including both branches in the ad-splicing adapters. After that, `ViewInflater` likely has no callers, but I still need to check the rest of the project before deleting it. A quick check should confirm each adapter inflates its item layout with the expected root and layout params. It should also confirm the native-ad root is still a `NativeAdView`.